The full contact sync use case no longer builds against the local integration data sources and the fetch-all-contacts use case. Their methods now take the plain numeric integration id under new parameter names, but this use case still passes the typed sync-state id under the old names. It should compile again and keep the same delete, fetch and sync-state behaviour.

Right now `FullContactSyncUseCase` passes `localIntegrationSyncState.id` (a typed id) to `deleteAllContactsForIntegration` as `localIntegrationIntegrationStateId` and to `clearSyncState` as `integrationId`. It calls `fetchAllIntegrationContactsUseCase.fetch` with `localIntegrationSyncStateId` and `integrationName`, and `updateSyncState` with `integrationId`. The contact data source implementation now declares `deleteAllContactsForIntegration(integrationId: Long)`. The state data source probably takes `id` for `clearSyncState` and `updateSyncState`, and `fetch` probably takes `integrationId` and `name`, so each call site needs the new name and the raw value. I could instead make the contracts accept the typed id again. But `DeltaContactSyncUseCase` is also moving to unwrap with `.value` at the lookup, so unwrapping at the call boundary matches the rest of the code. I keep the local `integrationId` typed and only take `.value` where it leaves this use case, which leaves the log messages unchanged.

Behaviour must not shift. Contacts and sync state are still cleared before the fetch and stay cleared if the fetch fails, and `updateSyncState` still runs only after a successful fetch, using the remote `lastContactChangeAt` read at the start. A test should take an integration that already has local state and check three things: delete and clear are called with that state's raw id, `fetch` gets the same raw id and the remote name, and `updateSyncState` gets the raw id and the remote timestamp.